When a menu entry is selected, its row gets the highlight background colour, but the title and subtitle keep their normal text colours. On the highlight colour they are hard to read. Selected entries should show their title and subtitle in white. Unselected entries should keep whatever colours the layout gives them, including after being deselected.

Today `ColumnEntry.getView()` only switches the background: `highlightColor` when `isSelected`, transparent otherwise. The text views `menuEntryTitle` and `menuEntrySubtitle` never have their colours touched, so they keep the inflated layout colours on both backgrounds. The fix has to flip the text colour together with the background. I could hard-code a dark colour for the unselected state, but that would override whatever the layout defines. Instead I capture each TextView's `getTextColors()` as a `ColorStateList` right after inflation, before anything changes it. In `getView()` I then set either `ColorStateList.valueOf(Color.WHITE)` or the saved list.

Storing the whole `ColorStateList` rather than a single int keeps any state-dependent colours from the layout. Restoring it matters because the same `view` is reused: an entry that was selected and then deselected must go back to the original colours, not stay white. The subtitle view can be GONE when the subtitle is empty. Setting its colour anyway does no harm. A test, or a screenshot of the opened sliding menu, should check that the selected row's text is white and that unselected rows keep the layout colours after selection moves away.